When an auth answer says a sign-up is needed, the flow dead-ends. The sign-up router and the sign-up strategy are empty marker interfaces, so nothing can open the phone-entry screen or rerun an auth after validation. The auth activity and presenters need to route need-signup answers into sign-up and restart auths.

Right now SignUpRouter and SignUpStrategy in com.vk.auth.main declare no members. A presenter holding AuthLib.signUpRouter can't open a sign-up screen, and an observer that receives "need_signup" with its signUpFields and sid has nowhere to send them. I'll make SignUpRouter extend AuthRouter, so one router handles both the auth screens and sign-up, and give it openEnterPhone. SignUpStrategy becomes a fun interface with a single onNeedSignUpOnAuth taking the fields, the sid, an optional SignUpIncompleteFieldsModel and a delegate. That delegate, VkAuthActionsDelegate, has runAuth(authState, metaInfo), so the strategy can start an auth again without knowing which presenter asked.

The incomplete-fields model is nullable because the observer passes null for a plain need_signup answer. BaseAuthPresenter implements the delegate through doAuth. VkClientAuthActivity builds a strategy that simply calls router.openEnterPhone. Any other SignUpRouter implementations probably need a look, since they now have to supply the AuthRouter members too. A test should check that a need_signup error leads to openEnterPhone being called.